Saving a delivery result map item currently treats the platform as unique across all delivery exception types. If a platform already has an item under one exception type and someone adds an item for that same platform under a different exception type, the save quietly overwrites the existing row instead of creating a new one. Each exception type should be able to carry its own mapping for a platform. A repeat save for the same platform under the same parent should still update rather than duplicate. The test suite should cover the cross-type case and clean up after it.

Right now, when an item is saved without an id, the item biz looks for an existing non-deleted item by platform id alone through queryByPlatformId. If it finds one, the save becomes an update of that row. Because the lookup ignores which result map header the item belongs to, a platform can only ever have one item system-wide. Saving it under a second exception type rewrites the first header's item, probably moving it to the new parent and replacing its err code. That is the bug.

The fix is to scope the duplicate check to the parent. queryByPlatformId now takes the result map id as a second argument, and the service impl adds an equality on mdmPlatformDeliveryResultMapId to the wrapper. The biz passes the parentId it has already resolved. I prefer this to a separate method or an ad-hoc query in the biz because the existing method is the only caller path for this check, and its javadoc already states the "at most one per platform" assumption. That assumption just needs narrowing to "per platform under one result map". selectOne still throws if there are several, and with the narrower filter that should hold as long as data was created through this path. Other callers of queryByPlatformId, if any, need a look, because the signature change forces them to supply a parent id.

On edge cases, a repeat save under the same parent must still update in place and not insert a second row. The existing test step that saves errCode E2 after E1 and reads back a single err_code for the platform already pins that down, though it must run before the second item exists. Once a second item exists for the platform, that single-row query would fail. The saved-item path with an unknown parent id still has to return the "主表信息不存在，请刷新重试" message.

In the test class I make saveHeader take the exception type as a parameter so one test can create two headers, the usual type and type + "B". The other test just passes type. I then save an item for the same platform under the second header with errCode E3. I assert that the platform now has two items, ordered by parent id, as parent/E2 and other/E3. This shows the first item was neither overwritten nor moved.

Cleanup has to follow. The @AfterEach deletes headers by exact delivery_exception_type, which would leave the "B" header and its log rows behind. I switch both the header delete and the subquery feeding the mdm_log delete to LIKE with type + "%". That catches the suffixed header as well. Item deletion by platform id already removes both items. The ordering assumption, where the second header's id is larger than the first, relies on auto-increment ids, which seems reasonable for this table.

The test should pin down three things. There is one item per platform per parent, updates stay within the parent, and a new parent produces a distinct row that leaves the earlier one intact.